PasswordInputView2 reads its XML attributes by bare numeric positions in the TypedArray. If the attributes in the declare-styleable are reordered, added or removed, the view quietly picks up the wrong values, such as a colour where a width belongs. Attribute reading should stay correct when the styleable changes and should say clearly which attribute is meant.

Right now the constructor pulls borderColor, borderWidth, borderRadius, passwordLength, passwordColor, passwordWidth and passwordRadius out of the array with literals 0 through 6. Each literal only works if it matches where the generated R.styleable puts that attribute in the PasswordInputView array, and the declare-styleable probably sorts its entries in its own way. Nothing checks that match. A new attribute or a reorder shifts the positions, and the code would still compile while reading the wrong entry or falling back to the default. The generated R.styleable.PasswordInputView_piv* index constants follow the real layout, so I'm switching each read to its named constant. I'm not adding a comment listing the order, because that just creates one more thing that can drift.

The try/finally around recycle and every default value stay as they are, so the only change is which index each value comes from. The same literal-index pattern appears in ImageTextButton, NumCircle and RoundPercentView, and the stale order comments in ImageTextButton and NumCircle should go too. A test should inflate the view from XML that sets every piv attribute to a distinct value and check that each field gets its own value, for example that passwordLength is not confused with passwordColor.